When BackupFile runs during uninstall and something goes wrong, reporting the error fails. Error logging only works while installing, so uninstall-time failures can't be reported through the custom error log. Errors should be logged correctly during both install and uninstall.

Right now logError always asks _proxy for the CustomError service. _proxy is the InstallerProxy, and it is probably only assigned on the install path. The uninstall(UninstallerProxy up) method never stores its proxy. So when uninstall hits a problem and calls logError, _proxy is likely still null, the getService call throws a NullPointerException, and that replaces the real error message. I'm adding an _uproxy field. uninstall assigns it first thing, before the try block, so any error inside that block can be logged.

logError then uses _proxy if it is set and falls back to _uproxy otherwise. I keep the two proxies as separate typed fields rather than trying to share one. That way the install path behaves exactly as it does now. Error code 97 and the "BackupFile Error: " description stay the same.

One edge case remains: if neither proxy is set, logError still throws. A test should run uninstall on a path that triggers logError and check that the error gets appended through the uninstaller's service.